When an extender replaces the misc page in the data-source variable init wizard, finishing the wizard does nothing. getCommand returns an empty compound command, so no name, display name or class name is set on the variable. The wizard should still produce its usual set of commands, so finishing behaves the same whether or not the page was replaced.

Today getCommand builds a CompoundCommand and returns it straight away, still empty, if newVariableMiscPage is null. The null case is not a failure, though. It comes up when an extender has supplied its own page, and whatever that page does leaves its result on the variable itself. Returning nothing means the caller probably gets an empty command that it cannot execute, so the wizard contributes nothing. The same early return appears in the sibling init wizards (field, style, RGB color, network service, detail design), and they should all get the same treatment.

Rather than dropping the guard and risking a null dereference, I fall back per value: the page's value when the page exists, otherwise the variable's current getName, getDisplayName and getClassName. That way the three SetCommands are always appended and undo together as one unit. When the page is null these sets write back values the variable already holds, which is harmless. A test should check that with a null page the command holds three sets carrying the variable's own values, and that with the page present the page's values are still used.